On the scream screen, if pressing the microphone button fails to start recording, releasing it still tries to read the volume and upload a score for a recording that never happened. A quick press-and-release can also go wrong because stopping the recorder runs in the background and may land after the next press has started. Failed presses should instead show a plain failure message and upload nothing. Each stop should finish before the next press begins, and the recorder should be freed when the screen is closed.

Right now stopRecorder starts a new Thread just to call recorder.stop(), and it catches and prints any exception. That means a stop from ACTION_UP or from onStop can run at any time relative to the next ACTION_DOWN. That handler calls setupRecorder, prepare and start on the UI thread, so a late stop can hit the recorder while it is being reset or just after it started. I will make the stop synchronous on the UI thread and keep the try/catch. Stop on a recorder that isn't recording still throws, and printing it is fine. This orders stops and starts without any locking. It is cheaper and clearer than keeping the thread and synchronising around the recorder.

The other gap is that ACTION_UP assumes the press started recording. If prepare or start throws in ACTION_DOWN, the up handler still calls getMaxAmplitude and goes on toward the upload. I will add a boolean field that is reset to false at each down and set to true only after start() succeeds. On up, if it is false, I clear hintText, show the operation_fail_str toast and break before touching the recorder. Because the flag is cleared on every down, a success on an earlier press cannot carry over.

Nothing releases the recorder today, so I will add onDestroy to release it when it is non-null. A test should cover a failing start followed by release, checking for no upload and one toast. It should also cover a fast down–up–down, checking that the second start works, and it should check that destroying the activity before any press does not crash.